In the store screen's FAQ link setup, the spannable built from the `faq_text` string resource sits in a local called `str`. That name says nothing about what it holds, so the block is harder to read than it should be. Rename the local to something descriptive. Keep the behaviour exactly as it is today, including how the link is found, coloured and made clickable.

Right now the code turns `R.string.faq_text` into a Spanned with `Html.fromHtml` and wraps it in a SpannableString named `str`. It finds "perguntas frequentes" with `indexOf` and sets two spans over that range: a ClickableSpan and a ForegroundColorSpan using `R.color.azul`. Then it passes the result to `termsText.setText` and sets LinkMovementMethod. The logic works; only the name is poor. I'll call it `faqText`, which matches the resource it comes from and reads clearly next to `termsText` and `targetText`.

This is a rename only, so every use of `str` in the block has to change: the `indexOf` call, both `setSpan` calls and `setText`. I'm leaving the existing comment alone. It notes that `setSpan` throws when the start is negative, and that still holds if the substring is missing, because `firstIndex` is unchecked. I'm not touching that here. The variable is local, so nothing outside the method changes. A check only needs to show the phrase is still coloured and clickable in `termsText`.